On the group info screen, a failed refresh of the group detail fails silently. If the response can't be parsed, or any handler case throws, the error is swallowed. The loading dialog may stay on screen and the user gets no feedback. Failures should be logged, the dialog dismissed and the user told that the operation failed.

In the handler, case 314 assigns whatever GsonUtil.getGroupDetailModel returns straight to groupDetailModel and then calls initViewData. The comment says a null result makes initViewData throw, and the empty catch swallows it. So a bad response is silently absorbed. The field may already have been set to null before the throw, which leaves the screen relying on a null model. The same empty catch covers every other case too, so any exception there leaves no trace. If it fires before the dialog is dismissed, the dialog can stay up.

I'll parse into a local variable first and throw IllegalStateException when it is null. That way the previous groupDetailModel survives, and failure goes through one place instead of depending on initViewData happening to crash. The catch then prints the stack trace, calls hideNoBgLoadingDlg (hiding an already hidden dialog should probably be harmless, but that needs a look) and shows a short Toast. The Toast needs its import. A test should feed a response that parses to null and check that the old model is kept, the dialog is hidden and the toast appears.